In AppInfoLoader's run method, the local that holds the app's display name is called `string`. The name says nothing about what it holds, which makes the loader harder to read, especially where it is handed to ShortcutCardUpdater next to many other arguments. The variable should have a name that says it is the application label. Behaviour must stay exactly the same.

Right now run() starts a local named `string` with the unknown_app resource text as a fallback. It then tries to replace that with packageManager.getApplicationLabel for the package, loads the icon through ThemeUtils.getAppIcon, and posts a ShortcutCardUpdater to the main looper. If NameNotFoundException is thrown, the fallback text stays and the drawable is null. The only problem is readability. `string` names the type, not the meaning, and in the long ShortcutCardUpdater argument list it is hard to see that this value is the title text paired with titleView.

I'll rename it to `label`, which matches getApplicationLabel and says what it is. I'm not restructuring the method or pulling out a helper, because the try/catch fallback logic works and a broader change would add risk for no gain. Every use is inside run(): the declaration, the assignment in the try block, and the constructor argument. Nothing outside the method needs to change. The fallback still applies when the lookup fails, and argument order is unchanged. Existing behaviour checks are enough; if any exist, they should still show the real label for an installed package and the unknown_app text for a missing one.